While paging through photos and videos in the viewer, the action bar title shows the folder's name instead of the name of the file on screen. The title should name the current photo or video, so users can tell which file they are viewing.

ActionBarTitleRunnable runs only while currentIndex is still inside getMediaItems(). It takes the Medium at that index and sets the title through an action bar typed as s.b.c.a, calling its method t. The text comes from PathUtils.getFilename, which returns everything after the last '/'. The problem is the argument: the code passes the medium's folder field, so every page gets the same folder-name title. Passing the medium's path makes getFilename return the file's own name. I keep the bounds check and the null check on getSupportActionBar(), so a missing action bar still shows nothing.

The viewer activity now imports androidx.appcompat.app.ActionBar. I type the local as that class and call setTitle, since s.b.c.a and t are unclear names. I still need to check that getSupportActionBar() really returns that type. A test should open the viewer on a photo and on a video in the same folder and check that the title shows each file's name, changing when the page changes.